The gold coin animation is declared and built as a raw `Animation`, which gives unchecked/rawtype warnings with libGDX's generic `Animation`. Game objects store a `TextureRegion` animation, so the coin animation should carry that frame type for type-checked frame access.

Right now `Assets` declares `animGoldCoin` as a raw `Animation` and builds it from the `anim_coin` atlas regions with a 0.1 s frame duration and `LOOP_PINGPONG`. `AbstractGameObject` already keeps `animation` as `Animation<TextureRegion>`, but its `setAnimation` takes a raw `Animation`. Passing the raw type around compiles only with unchecked warnings. Worse, nothing states that the frames are `TextureRegion`s, so code that pulls a key frame has to cast or depend on erasure.

I'll parameterize both the field and the constructor call as `Animation<TextureRegion>`. The regions are `AtlasRegion`s, which are a kind of `TextureRegion`, so that array should still fit the constructor. That is probably how libGDX declares it, but I should confirm. I'm choosing `TextureRegion` over `AtlasRegion` because it matches the type `AbstractGameObject` stores. `setAnimation` gets the same parameter type. Frame timing and play mode don't change. Other callers of `setAnimation` or `animGoldCoin` still need a look in case they pass raw animations. A test should check that the build has no rawtype warnings here and that the coin still cycles through its frames the same way.